The onboarding tests cover login, PIN, password recovery and KYC, but not sign-up. Nothing checks that a new user can go through all five sign-up steps and land on home. Nothing checks that someone who stopped partway is sent back to the right step when they log in again or open the "profile not complete" push. Nothing checks the tobacconist-card branch either. Without these tests, a regression in the longest and most fragile flow would ship unnoticed. Please add end-to-end coverage of these paths, checking both what the screens show and what the backend ends up storing.

The onboarding test class already drives the login screen, recovery, the PIN screen and fingerprint through AppDriver against ValmerioBackend. It never enters sign-up. The only dialog check, in the recovery test, is written inline: it requires a latest dialog and then looks for the confirmation text among its visible texts. I will need the same kind of check several times in the card flow, so I am pulling it into a small dialogShows helper. I am also making the helper require isShowing(). Otherwise the "Carte non reconnue" dialog, once dismissed, would still be the latest dialog and could wrongly satisfy the next wait.

The first test walks the whole path. From the login screen it taps sign up and answers "no" to the tobacco question. It then enters e-mail and password and checks that step 1 mentions the e-mail. Next it marks the e-mail verified in the fake backend and taps resend, which should move the flow to step 2. It fills in name, birthday through the DatePickerDialog, and gender. On the conditions step, accept must stay disabled until the PDF has been scrolled, and that rule is worth pinning down. AppDriver has no gesture support, so I am adding a drag helper that sends down, move and up events and then idles the main looper so animations can finish. Finally the test picks a PIN and expects HomeActivity with the first name as an extra. It also expects the PIN in SessionStore and, through ValmerioBackend.userInfo, the last name, gender and birth date. The date picker's month is zero-based, so updateDate with month 5 should be stored as "1995-6-21". Checking that string catches an off-by-one, and it is probably exactly what the screen sends today.

For resuming, driving the UI three more times would be slow and would mostly repeat the first test. Instead, AppDriver.signUpThrough calls ValmerioApplication.apiService the same way the screens do: signUp, then verify the e-mail, then completeProfile, then acceptTerms, stopping after the requested number of steps. For steps 1 to 3 the resume test uses a separate e-mail each time, starts a fresh process, signs in and expects SignUpActivity at that same step. The push case opens SplashActivity with type "profile_not_complete" after a new process. It should resume at step 2 with the e-mail of the last user who logged in. That relies on the session keeping that e-mail, which I still need to confirm. I call startedSince() first so that earlier starts do not leak into follow().

The card test answers "yes" to the tobacco question. It types an unknown card number and expects the "Carte non reconnue" dialog, with the flow staying on step 0. It then clears the field, types a valid number and expects "Carte validée" and step 1. Clearing matters because typeKeys appends to whatever is already in the field. For the PIN, entering it twice should reach step 2. Going on to sign-up should open SignUpActivity at step 0 with signUpInfo already set. The test also checks that the "t_card_info" preferences hold the card number and the PIN.

I still need to confirm several things. SignUpActivity has to expose currentManager, email and emailPasswordManager.signUpInfo, and SignUpWithCardActivity has to expose currentManager. The fake backend has to reject the first card number and accept the second. The PDF view has to react to synthetic touch events in Robolectric.

Each wait is bounded at 5 seconds or less, so if something breaks the test fails quickly instead of hanging.